The GUILayout config parser in Simulator picks layout modes by passing bare integers (0, 1, 6, -1) to the GUI's setLayoutMode. These magic numbers are hard to read and easy to get wrong, and they break silently if the GUI ever renumbers its modes. The parser should refer to the GUI's named layout modes, with no change in behaviour.

Right now the GUILayout handler maps "organic" to 0, "ring" to 1, "fast" to 6 and "line" to -1, and calls network.netGUI.setLayoutMode with those literals. Other known names such as "stack" and "partition" go to configFileError and return false, and anything unknown is reported as an invalid layout mode. The literals only make sense if you already know the GUI's internal numbering. I need to check that GUI defines named layout mode constants, probably LAYOUT_MODE_ORG, LAYOUT_MODE_RING, LAYOUT_MODE_FAST and LAYOUT_MODE_OFF, with the matching values, so that "line" really maps to the "off" mode, which is -1.

The fix is to refer to those constants instead of the numbers, with no change to the branching or to the error paths. A local enum or new constants in Simulator would only copy the numbering and could drift from it. Keeping GUI as the single source of truth is better. A test should check that each accepted keyword, matched case-insensitively, still passes the same mode value to the GUI, and that "stack", "partition" and unknown names still fail.